When a worker reopens a saved checklist item, deletes one of its photos in the photo viewer, and then cancels the item dialog, the photo file is already gone from disk, yet the item still lists it. Cancelling should leave both the saved photo and the item as they were.

Today the viewer's delete button in ChecklistFragment takes the path out of the draft and calls File(path).delete() right away, before the item dialog is saved. If the worker then cancels, the item's photoPaths still points at a file that no longer exists. A photo that has only ever been in the draft is not saved anywhere, so deleting it at once is still correct. A photo that some item in AppState.currentInspection already lists is different.

I'll have the viewer delete the file only when no saved item lists the path. The saved item's files go when the dialog is saved, where photoPaths is replaced: I delete every old path not in draftPaths before clearing. I'm not keeping a separate list of pending deletions, because the gap between the saved paths and the draft already tells me which files to drop. The test should open the saved item and delete its photo in the viewer, then cancel the dialog. It should then check that the file still exists and photoPaths is unchanged.